The sticker store test suite covers several bridge messages from the web store page, but nothing checks that the page can open a sticker list page. I want a test proving that when the store page asks to navigate to a list with a component id and title, the app opens the list screen and loads the matching list URL in standalone mode, so this flow cannot quietly break.

StickerStoreTest already has helpers I can reuse. TestCoupleApplication.signInCouple sets up a session, openStore returns a StickerStoreWebViewActivity, bridge(store).postMessage feeds JSON to the StickerBridge, and nextStarted captures the next Intent aimed at a given activity class. The existing tests mostly check JavaScript answers through getLastEvaluatedJavascript. Nothing yet covers the navigateToStickerList method, which starts StickerListWebViewActivity instead of answering through a callback.

The test sends navigateToStickerList with componentId "hot" and title "Hot". It checks that the next started activity is StickerListWebViewActivity. Asserting only the Intent's class would miss whether the list screen builds its URL correctly, so I launch that activity with Robolectric from the captured Intent and look at the WebView found by R.id.webview. It should have loaded a URL containing the path /webview/sticker-store/list with query componentId=hot&title=Hot&standalone=true. That pins the path, the order of the parameters and the standalone flag. I match with contains rather than full equality so the host and any base URL stay out of the assertion. The title is a plain ASCII word, so encoding does not affect it. Non-ASCII titles could be encoded differently, but this test does not cover that. The only other change in the file is the import for StickerListWebViewActivity.